At launch, the splash screen checks twice whether to show the interstitial or go on. The check runs in onCreate and again in the onResume call that follows right after. That can start a second ad load or a second move to the next screen. Also, once the ad-failure path has already opened the next screen, a later failure still tries to load the interstitial again. The check should run once per launch, and no retries should happen after we have navigated away.

Today onCreate reads the "firstRun" flag and the network state, and the existing comment in onResume notes that onResume runs straight after onCreate at launch. So the same branch runs a second time: showInterstitial is called again, or the else path is taken again. I want onResume to keep working when the user comes back to the splash from elsewhere, so I can't drop the check there. Instead I'll use a one-shot boolean that onCreate sets. The first onResume clears it and returns early. Later resumes behave as before. Counting resumes or comparing lifecycle states would be more fragile than this single flag. One point to look at: a recreation such as rotation runs onCreate again and sets the flag again, which is the behaviour I want.

In the ad listener's failure method b, adFailures greater than 2 with !navigated opens the next screen. But the else branch retries with showInterstitial for any other case, including when navigated is already true. Guarding that retry with !navigated means late failures do nothing. A test should check that a cold launch calls the decision logic only once, and that a failure arriving after navigation neither retries nor navigates again.